Every test area builds its logged-in user in its own way. Each one copies the same steps: make up a mobile number, insert a users row into the stub store, and write the login preferences. The areas also have their own helpers for the xUtils click delay, such as Seeker.tap and Qinghai.click. These copies can drift apart. We want one shared way to create a registered user, log them in, and click an @Event view, used the same way across all test areas. The tests should behave exactly as before.

InvitationTest creates a second user with Seeker.user("2") and takes only its member_id. That user is the owner of the "别人的邀请" invitation, which must not show in the list. It also clicks bt_look_position with Seeker.tap. Other helpers repeat the same code. Qinghai.logIn, Session.seeker and Resumes.logInSeeker each build a mobile number "139" plus an id padded to eight digits, then set login_id, mobile and user_type and insert into users. Each then writes its own subset of the sp_save_* preferences. Qinghai also has a click that sleeps 310 ms before performClick, because xUtils drops a click that comes within 300 ms of the previous one. I am moving these into a shared Accounts class. Accounts.newUser(type) inserts the row, Accounts.saveLogin(user) writes the session and returns the user, and Accounts.click(view) keeps the delay.

Here I only need a row that is not logged in, so Accounts.newUser("2") is the right call. Calling saveLogin would switch the session away from the test's seeker. Seeker.user probably did just the insert, but I should check what it did and whether anything still uses it before I delete it. Some callers add fields after newUser inserts the row, such as the token, userName and fwjg_id. I need to confirm the store row still gets those fields, probably because the same JsonObject is shared, or else do the insert later. The test already asserts the visible order, "网络管理员" then "Java开发工程师". It should keep passing, which shows the other user's invitation stays hidden and the position click still launches PositionInfoActivity with ecd200.